The screen for viewing my medical application material is unreliable. If the dose options load after the material, the "下阶段领药剂量" row shows the wrong value or no value at all, even though the dose exists. If a section of the material arrives without its value, the screen can fail instead of showing what it has. This includes the diagnosis basis, the proof, past treatment, the response assessment, or one sub-item such as BCR-ABL or HR. I want the correct next-stage dose shown no matter which request finishes first. An incomplete material should show the rows it has and skip the rest.

Right now `initAllMembersView` calls `initDoseMap()`, `initData()` and `getData()` one after another. The comment above them already says both requests are asynchronous and these calls only start them. `initDoseMap` fills `doseMap` from `getDoseValue(Constant.diseaseId)`, and the material rows look doses up in that map. Nothing orders the two responses. When the material comes back first, its rows are built against an empty `doseMap`, so the next-stage dose row loses its value. A second problem sits in the success callback: it passes `response.body()` straight to `converDoseValue`. That body is null on an error status, which probably throws rather than leaving the map empty as the comment promises.

I could keep both requests in parallel and rebuild the list whenever the dose list lands later. That means remembering the last material, rebuilding `medicalInfos` twice, and reasoning about which callback won. Starting the material request from the dose callback is much simpler, because then the map is always settled before any row is built. The cost is one extra round trip before the material appears, and I think that is acceptable on a read-only screen. `getData()` has to run from both `onResponse` and `onFailure`, or a failed dose list would leave the screen empty. In the success path I guard `converDoseValue` with a null check on the body, so an error status behaves like a failure: the map stays empty and the material still loads. The comments in `initAllMembersView` and `initDoseMap` need updating to say the material is now requested after the dose list.

The other half is the parsing of the material into rows. Several conditions check that a section exists but then call `getValue()` on it without checking the value. This applies to `getMedicalcheck().getValue().isEmpty()`, to `getProof().getValue().isEmpty()`, and to the long `getTreatment()` condition, which goes straight into `getValue().getImatinib()` and its siblings. The response block is worse. Its condition calls `getHR().getValue()`, `getCyR()`, `getMR()` and `getPD()` with no null checks, and the four row blocks beneath it are bare braces that dereference each one unconditionally. In the re-check block, the BCR-ABL row is also an unconditional brace block.

For each section I add a null check on `getValue()` to the existing guard. For the response section, each sub-item check in the outer condition gets a non-null check in front of its `TextUtils.isEmpty`, so the header row appears only when at least one present item has text. Each of the four rows becomes conditional on its own item. The BCR-ABL block becomes conditional on `getBcrAbl()` in the same way. With that, a response holding only HR gives the header and an HR row, and nothing for the missing items. Sections I leave alone keep their current behaviour; I'm not widening the change beyond the paths that can dereference null.

One edge to keep in mind: the proof row still shows only the first entry of the list, and that stays as it is. An `againDosage` with a value but no matching dose (for example after a failed dose list) should still produce its row with an empty value, not drop it or crash. How that lookup treats a missing key needs a look when I write the test.

The tests should cover three cases. The first is the normal seed material, unchanged in rows and count. The second delays the dose endpoint so it answers after the material would have. The dose row must then read "下阶段领药剂量|400" right after "是否耐受|是", which proves the ordering. The third serves a material whose sections lack values, together with a dose list that fails with a null body. The screen must end with the re-check Ph row, the dose row, the response header and only the HR row. A tall qualifier keeps every row laid out, so the shown text is complete.